When the app's local database is upgraded, the md5info and filenamesizeinfo tables are dropped and come back empty, but nothing tells the backup code. It then works from missing checksum and name/size data, as if nothing had been fingerprinted, until some later action rebuilds that data. After an upgrade, the checksum data should be rebuilt automatically. Separately, the schema still creates and drops uploadcategorytable, a table with only an _id column whose columns no caller names. It should be retired so the schema holds only tables with real structure.

Today onUpgrade drops every table, including md5info, filenamesizeinfo and uploadcategorytable, logs, and returns. The checksum tables are recreated empty, but the backup side has no sign that they were wiped, so it keeps going on empty lookups. onCreate also builds uploadcategorytable with nothing but an autoincrement _id. Its comment says MyIBackupProvider reads and writes it but no caller names its columns. Nothing in the schema gives it any meaning.

The cheapest fix is to raise a flag where the data loss happens, right after the drops in onUpgrade. I plan to call UtilityBackupAll.setCallmd5tree(true), with a comment saying why, so the next backup pass knows to rebuild the md5 tree. Rebuilding inside onUpgrade itself would mean walking files during schema migration, which is the wrong place for it. I also drop the create and drop statements for uploadcategorytable. The provider's URI handling and any queries against that table still need a look and likely have to change alongside. The long CREATE statement just above gets its last two column fragments and the UNIQUE clause joined into one literal; the SQL text stays the same.

There are some edge cases. The flag is set only if every drop succeeds, because a SQLException jumps to the catch. A fresh install goes through onCreate without the flag, which is probably fine if first-run logic builds the tree anyway, but I should check. The flag is probably held in memory, so if the process dies before the rebuild runs it may be lost. Installs that already have uploadcategorytable will keep it as a leftover, since onUpgrade no longer drops it; that is harmless but unclean. A test should show that after onUpgrade the flag reads true, and that a newly created database has no uploadcategorytable while the other tables are unchanged.